This collage fragment loads each photo slot through image-loader calls with one-letter names (`t.b().a(...)`, then `.a(700, 700)`, `.b(...)`, `.a(...)`, `.a(imageView)`). Nobody can tell from reading them what each call does, so the slot-loading code is hard to review or change safely. The same calls appear in several other fragments. I want every one of them expressed through the image library's normal, readable API. Each slot must behave exactly as it does now: same source, same 700×700 resize, same launcher icon for the placeholder and for errors, same target view.

Today every slot in this fragment is filled by a five-step sequence. It gets an instance from `t.b()` and calls `.a(...)` on it with a `File` built from `photoPaths.get(n)` or with `CollagePhotoEditActivity.pickUri3`. That returns an object of type `x`, and the code then calls `.a(700, 700)`, `.b(R.mipmap.ic_launcher)`, `.a(R.mipmap.ic_launcher)` and finally `.a(imageViewN)` on it. The pattern repeats for fifteen slots in the photo-path loop, once in `onCreateView` for the picked image, and once in `onResume` when `imagePicked && isSlot1Selected`. The types `c.e.a.t` and `c.e.a.x` have unclear names. Overloads like `a(int, int)` next to `a(int)` next to `a(ImageView)` make every line something you have to decode before you can trust it.

I read the sequence as a standard request-builder flow: get the singleton, load a source, resize, set a placeholder, set an error drawable, then load into a target view. So I map it this way: `Picasso.get()`, `load(...)`, `resize(700, 700)`, `placeholder(...)`, `error(...)` and `into(imageView)`. The builder type becomes `RequestCreator`. I take `b(int)` as the placeholder and the single-int `a(int)` as the error drawable, since that is the usual builder order. Both are given `R.mipmap.ic_launcher`, so visible behaviour doesn't depend on which is which. The imports change from the two single-letter classes to `com.squareup.picasso.Picasso` and `com.squareup.picasso.RequestCreator`.

The repetition invites a shared helper taking a source and an `ImageView`. I'm not doing that here. The same rename is happening in the other collage and photo fragments, and one of them carries a comment asking that all the slot chains stay alike and change together. A purely mechanical rename keeps this fragment consistent with its siblings and easy to compare statement by statement. I also keep the separate statements on a named local rather than one fluent chain. The builder methods configure the same request, so the result is equivalent, and this keeps the shape close to what reviewers already know.

There are a few edge cases. `load` has overloads for `File`, `Uri` and `String`, so the `pickUri3` calls must resolve to one that takes its declared type. In `onResume`, the same value is later wrapped as `"file://" + pickUri3`, which suggests it may be a plain path string; I need to check which overload it actually picks. `Picasso.get()` exists only in newer library versions, so the Gradle dependency must provide it. It has to be the same artifact the other fragments now import, not a second copy of the loader. The `try` blocks around `MediaStore` reads and the `setImageBitmap(bitmap1)` call sit next to the loader calls and are outside this rename.

Beyond this file, `CollageFragment2`, `CollageFragment14` and `PhotoFragment2` get the same treatment, and probably further fragments do too. Once they are all converted, I should search the project for remaining imports of `c.e.a.t` and `c.e.a.x` so the old loader references can be dropped everywhere. If those classes are used elsewhere, they still need a look before anything is removed.

Verification starts with a clean compile, since any wrong overload mapping will mostly show up as a type error. Then I run the collage screen with enough photos to fill every slot, plus the picked-image path through `onCreateView` and `onResume`. I check that each view shows its photo downscaled to 700×700 and shows the launcher icon while loading and when the file is missing. A regression test should at least check that each `imageViewN` receives the image from the matching `photoPaths` index.